HttpComm.isNetworkAvalible does its own connectivity lookup through the system connectivity service. That duplicates the network check the shared base library already provides. Its answer should come from that shared network-type check, so the app has one definition of "online" and the two cannot drift apart.

Right now isNetworkAvalible gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and connected, and it treats a missing manager as offline. The base library already has NetUtils.checkNet, which returns a NetType, so the app keeps two separate ideas of connectivity. I'm replacing the body with a single comparison against NetType.TYPE_NONE and dropping the ConnectivityManager and NetworkInfo imports. The method name and signature stay the same, so callers don't change.

What I still need to check is how checkNet treats the cases the old code handled explicitly: a null manager, no active network, and a network that exists but is not connected. It must return TYPE_NONE for all of them. A test should pin down that the method returns false in each of those cases and true for a connected network.